There is no test showing that sync picks up every pending habit when more habits than one page holds share the same change time. A page boundary could quietly drop ties, leaving some habits unsynced. A regression test should confirm that every such habit is reported.

The sync datasource reads pending changes through `habitContext.getChanges(habitContext.dao)` inside `withTransaction`, given a timestamp to read from. I think that read is probably paged. If the cursor advances only by change time, then rows sharing one timestamp across a page boundary could be skipped. Nothing in this test suite covers that case yet. I still need to check the page size and the cursor logic in the habit context. I am not changing production code here. I only want a test that pins the behaviour down.

The test builds 25 habits that all share one created timestamp and one updated timestamp. That count should probably be more than one page. It saves them through `DatabaseHabitDataSource`, the normal write path, and then asks for changes since `Timestamp.of(0)`. It compares the set of `SyncRow` ids against the saved ids. Ordering does not matter, and any missing habit fails the test. Because it compares sets, duplicate rows would not be caught.